The image-load listener interface in the volley toolbox package is called `ai`, and its two callbacks are both named `a`, told apart only by parameter type. Implementers can't tell success from failure at a glance. The interface and its methods need descriptive names.

AvatarLoadListener in the adapter package implements `ai` with two overloads of `a`: one takes a Bitmap, the other a VolleyError. Both bodies are empty, so the avatar load result is ignored. The only thing separating the success path from the failure path is the parameter type, and the name `ai` says nothing about its role. The interface's own doc says it hears how a NetworkImageView's picture loaded. So I'm renaming it NetworkImageListener, with `onLoaded(Bitmap)` and `onError(VolleyError)`. Separate names read better than keeping overloads.

This is a pure rename, and both bodies stay empty. Every implementer has to move together or compilation breaks: ClassCircleAdapter's other listener, the NewsListAdapter2 and SubscriptionArticleAdapter callbacks, the ClassCircleAdapter2 ones, and the activity-level listeners. Whatever calls these methods, probably NetworkImageView, also needs a look so it invokes the new names. No behaviour changes, so a successful build is the main check.